The screen for publishing a "program" (a planned outing, posted as a moment) has no test. It should hold to a few rules. Publishing with no theme must be refused with "请选择节目". The theme must be picked from the operator's configured themes on a separate list that closes once a theme is chosen. The chosen time, the description, the address and the hidden flag must all reach the backend. The result must be stored as my own moment of the program type. Without a test, a regression in any of these steps would go unnoticed.

The moments test class already covers photo moments end to end against the fake backend, checking what lands in `discover.moments`. Nothing exercises `addProgramAct`, even though it has its own flow. A theme row (`rl_theme`) opens a theme list. A time row (`rl_time`) opens a picker that returns its choice as a "result" extra. There are text fields for content and address, a hidden checkbox and a publish button (`rtv_publish`). I want one scenario that walks through all of it and pins the stored record.

I set up a signed-in user and seed three themes with `server.addTheme`. The first tap on publish, before anything is chosen, should produce the "请选择节目" toast; that is the required-theme rule. For the theme, I drive the real theme activity instead of faking its result. That proves the list comes from the server's themes, and I can assert `isFinishing` on it after "吃火锅" is clicked and shows up in `tv_theme`. For the time picker, driving its UI would add a lot for little value, so I feed a result back through `shadowOf(add).receiveResult` on whatever intent the screen started. That keeps the test on what this screen does with the value it gets back.

There is one edge case. The publish button was already tapped once, for the refusal. The screen probably guards against rapid repeat clicks, so I wait a little over a second before the second tap. Otherwise the real publish might be swallowed silently and the test would fail for the wrong reason. After publishing, I wait for "发布成功" and check that the screen finishes.

The final assertion compares one list in one go: user id, `moment_type` equal to `MomentRoutes.PROGRAM`, theme, `program_time`, `desc`, `address`, and `is_hidden` equal to 1 because the checkbox was ticked. A single failure message then shows every field at once. This relies on the fake discover backend recording those keys for program moments, which I still need to check on the route side. The only import needed in the test is the activity itself.